Track info for live streams should come from the stream server's Shoutcast status page, not the old downloader. Each activity's track-info listener still targets the old callback interface, so it must move over and keep showing the track and recording failed fetches.

Right now this listener implements Downloader.DownloadListener. onResult passes the item and result to activity.showTrackInfo, and onError keeps the returned text on the activity only when the code is -3 or -1. The sibling listeners disagree on method names (onError, onStatus, onLoadError, onTrackLoaded). So I am moving all of them to HtmlFetchTask.DownloadListener at once, with the same pair of names: onDownloadFinished and onDownloadStatus. I am not writing a per-class adapter.

The new interface has default methods, and by default onDownloadStatus just delivers DownloadResult.empty(). A misspelled name would therefore compile and quietly lose the code handling, which makes @Override essential. The codes still line up: -1 means the fetch failed and -3 means the page could not be parsed. The interface documents its first string argument as the stream uri, not the page text, so what this body stores there still needs a look. A test should pin down that a finished result reaches showTrackInfo with this listener's item, and that only codes -3 and -1 touch the activity's field.